When the video screen is closed while the STS credential request is still in progress, the request keeps running. Its callback can then try to start playback on a player that has already been stopped and released, which risks crashes or stray playback. Leaving the screen should stop any pending credential fetch and keep its result from driving the player.

Today the STS request is built with OkHttp, and the `Call` is held only in a local variable before `enqueue`. `onDestroy` stops and releases `aliyunVodPlayer` but has no handle on the request. So if the response comes back after destroy, `onResponse` fills `aliyunVidSts` and calls `prepareAsync` on the released player. Failures are posted to `handler`, which `onDestroy` nulls after the player release. That means the error path probably has its own risk and still needs a look.

I'll keep the call in a `stsCall` field and cancel it at the start of `onDestroy`, before the player is torn down. Cancelling alone has a gap: a response already being handled on OkHttp's thread won't be stopped. So right before `prepareAsync` I'll return early if `call.isCanceled()`. Even with that check, cancel can still land just after the check passes. The window is narrow, though, and it needs no locking. A test should destroy the activity while the request is pending and confirm `prepareAsync` is never called afterward.